The shared base for the Robolectric app tests can only drive a single plain activity. It cannot reach views inside fragments, it cannot open a logged-in Dashboard, and it cannot check dialogs. When several snackbars pile up, it reads the wrong one. It also cannot answer server calls that aren't JSON web-service requests. Because of this, nobody can write tests for sign-up, login and the Dashboard balance, and those flows have a real bug: the balance ignores money already paid out. The base needs to support tests of these account and balance flows.

Today the base class starts a local HTTP server. It parses each request body as JSON, records it with its path, and answers from `replies` keyed by the request's `method`. When the body is not JSON, the catch block only notes that this is a Picasso image request and sends the default reply. The helpers are thin: `click(View)` performs a click and idles, and `type(Activity, id, text)` finds the field through the activity. `snackbar` does a single `findViewById` for `snackbar_text` on the decor view. That is enough for one simple screen and no more.

The flows I need live in fragments. The sign-up form and the login form swap in and out of `R.id.container` in `MainActivity`. Looking a field up through the activity is ambiguous once fragments replace each other. So `click` and `type` should both take a root view plus an id. A helper should return the view of whichever fragment currently sits on top of a container in a `FragmentActivity`. Every existing subclass that calls the old `click(View)` or `type(Activity, ...)` signatures will stop compiling, and I still need to go through them.

The snackbar lookup breaks when a test submits the same form several times. The sign-up validation test, for example, expects "Please fill required details", then "Password does not match", then the terms message. `findViewById` returns the first match in traversal order, which is probably the oldest snackbar still attached. Instead I'll walk the whole tree and keep the last match, on the assumption that a newer snackbar is added after an older one. The method then returns null only when no snackbar text is present at all. For dialogs, I'll go through `ShadowDialog.getShownDialogs()`. A dialog counts only if it is still showing and its `android.R.id.message` text equals the expected string. That way a dismissed dialog, or one without a standard message view, doesn't give a false pass.

For the server, the non-JSON branch should no longer always fall back to the default reply. It should look up the last segment of the path in `replies`. This lets a test script answers for calls the app probably makes outside the JSON web service, such as offer or earnings endpoints. Image requests keep getting the default as long as no reply is registered under their file name. Keying by the last segment is simpler than matching whole paths, and test setup already uses `replies` the same way.

For fixtures, a `json` helper turns single-quoted strings into JSON so they stay readable. There will be five offers and a member whose `earn_money` has invited 300, own 200 and paid 100, plus a builder for earnings replies. The member fixture ties into the balance fix in `RegisterFragment`: the balance there must subtract `paidpoints`, so 300 + 200 − 100 gives 400, not 500. `InstallReceiver` must save the new balance before it calls `dashboard.refreshBalance()`, otherwise the refresh shows the stale value. The `dashboard(balance)` helper writes the logged-in preferences (user id, name, email, code, offers and balance), builds `Dashboard`, and idles. `start()` builds `MainActivity`, and `started()` returns the next started intent.

The tests should pin down four things. Sign-up sends the email and invitation code, stores user id "42", code "ANN42" and balance 400, starts `Dashboard`, and finishes `MainActivity`. The first Dashboard shows the first-task dialog. The form reports each validation message in order and sends no request while it is invalid. A balance refresh after an install reflects the newly saved value.